The image selector can only show every image in one flat list. Users want a folder view in which each folder appears once, represented by its newest image, so they can find pictures by album rather than scroll everything. List updates should also diff cleanly.

This helper today only packs two floats into a long; there is nothing for grouping images or for item comparison when the list refreshes. I am putting a static buildFolders here, beside pack, rather than in a selector class. It returns the input list untouched when byFolder is false. Otherwise it keeps the first image it meets for each parent directory of Image.path, in the original order. It treats that first image as the newest, which is only right if the incoming list is sorted newest first. That is probably true of the loader, but I should check it. The context parameter is not used yet.

For edge cases, a null path groups under "", and a path with no parent yields null, which the HashSet accepts as one more group. Adding the abstract areItemsTheSame and areContentsTheSame means every subclass must now implement both, and those subclasses still need a look. A test should check one image per folder, that order is kept, the null-path case, and that the list is passed straight through when byFolder is off.